In the ad manager's consent and ad-loading callbacks, there are several local debug message strings that are built but never logged, returned or used. They add clutter, trigger unused-variable warnings, and do pointless string concatenation in failure paths. Clean them out so the callbacks do only their real work, with no change in consent handling or ad behaviour.

Four callbacks in AdManager each build a local dbgmsg string and then drop it: the UNKNOWN consent branch once getUnknownCount() exceeds 2, onFailedToUpdateConsentInfo, the banner's onAdFailedToLoad, and the interstitial's onAdFailedToLoad. Nothing reads these strings. They look like leftovers from debugging where the logging call was taken out but the string building stayed. One option is to send them to a logger. But nothing in the code suggests a logging convention here, and adding output is a separate decision from tidying up, so I'll just delete the locals. In onFailedToUpdateConsentInfo I'll also delete the comment that only described that string, and in the interstitial handler the blank line after it.

Each deletion sits inside an existing try block, and the concatenation has no side effects, so control flow stays the same. adsAllowed is still set, setUnknownCount still increments, consentUpdated is still cleared, onConsentUpdateFailed still fires, and the banner-hiding and interstitial-clearing logic is unchanged. No other code can refer to these locals. No new test is needed beyond confirming the build compiles and the existing ad/consent behaviour stays the same.